The collect/uncollect menu in the video detail screen sets its header icon from raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The icon should come from the named drawables for the collected and uncollected states, so the toggle keeps showing the right image.

Today VideoMenuClickListener, for a logged-in user, compares the state with activity.collectedState or activity.uncollectedState. It asks the presenter to update the video, then at once calls setMenuImage on the appHeader AppHeaderBar with a hard-coded number, 2131232130 or 2131232123. Those literals only match a drawable as long as the generated R table stays the same. Adding or renaming any resource can shift them, and then the menu shows the wrong image or fails to find the resource. I map them to R.drawable.project_uncollected for the collected branch and R.drawable.project_collected for the uncollected branch. That keeps the existing behaviour: the icon flips to the opposite state before the server replies.

The same literal-ID pattern runs through other activities and adapters: layouts, strings, view IDs and drawables. I am fixing those in the same sweep rather than adding a lookup helper, because plain R references are the idiom the code already uses nearby. The logged-out branch stays as it is. A UI test should tap the menu in each state and check that the header shows the matching drawable.